Network callers currently pass success and error handlers through a project-local callback wrapper in app.ui.adapter, not through Volley's own listener interfaces. This adds an indirection layer and ties UI code to an adapter package for networking concerns. Callers such as the live room list should hand Volley's standard listener types directly to requests. Loading, refreshing and error behavior should stay the same.

Right now LiveProgramListFragment builds its LiveListRequest with anonymous VolleyCallbacks.ResponseListener<LiveListResponse> and VolleyCallbacks.ErrorListener instances. The method names, onResponse and onErrorResponse taking a VolleyError, already match Volley's Response.Listener and Response.ErrorListener. So I can switch the fragment to com.android.volley.Response and change only the anonymous class types. The bodies stay as they are: the spinner is turned off in both callbacks, and an error only logs. I am deliberately not keeping the wrapper as a subtype of Volley's interfaces. That would still leave every caller depending on app.ui.adapter.

The request constructors need to accept Volley's listener types. I need to check that LiveListRequest and the other request classes take Response.Listener and Response.ErrorListener. The same swap has to reach every caller: LiveBaseActivity, the presenters and TokenManager. Some of them use the raw Listener with unchecked casts, and those can stay as they are. Once no caller uses VolleyCallbacks, it is probably unused and can go. A compile of the whole project is the main check. Beyond that, a test should confirm that refresh and load-more still stop the spinner on both success and failure.